The other-profile observer reads the user's image and buddy program straight off the about-me model's fields. Every other property on that model, such as the collaboration user type, goes through an accessor. These two spots should read through the model's accessors too, so the observer no longer depends on those fields being directly visible. The avatar and buddy-program display must behave exactly as before.

In the observer's binding path, `aboutMe.image` is read twice: once to pass to `displayCircleImage` for the avatar, and once in the null check that decides whether to attach the `OtherProfileClickListener` that emits the enlarge-image event. `aboutMe.buddyProgram` is read once to get the program name. Right next to these, `getCollaborationUserType()` already goes through a getter, so the model clearly exposes accessors. Reaching into the fields ties this class to the model's internal layout. It is probably also why these reads break if the fields become private or the model turns into a class with properties. I am switching all three reads to `getImage()` and `getBuddyProgram()`. I am not copying the value into a local, because each read stays where it is and the semantics don't change.

I assume those getters are plain accessors with no side effects or defaulting; I still need to check that on the model. If `getImage()` turned a null into an empty string, the click handler would start appearing for users with no image, so that matters. The null or empty check on `buddyProgramName` stays as it is. A test should pin down two cases. A user with a null image gets the avatar shown but no click listener, while a user with an image gets one. A null or empty buddy program leaves the buddy rows untouched.